The QML expression and statement parsers cast the shared JavaScript parser, and the function parser it returns, back to their QML types before calling QML-specific methods such as the identifier-name check and the signal handling. These casts add noise, and the raw casts throw away generic type information. Remove them and let the typed fields carry the QML types, with parsing behaviour unchanged.

QmlExpressionParser is declared with T extends QmlParser, so myJavaScriptParser already has a QmlParser type. The raw (QmlParser) cast around it before isIdentifierName is redundant, both in the object-literal property branch and in the check for the name after a dot. Being raw, the cast also erases the parser's type arguments at those call sites. I can call isIdentifierName on the field directly. The same conditions still hold: ANY_IDENTIFIER, or an identifier name followed by COMMA or RBRACE.

QmlStatementParser does the same thing with (QmlFunctionParser) casts around getFunctionParser() before parseSignal and isParsingSignal. Those casts can only go if getFunctionParser() on a QmlParser-typed field is statically known to return a QmlFunctionParser. That probably relies on the parser's type parameters and still needs a check, or the code will not compile. No runtime behaviour should change. The real test is that the code compiles and that the existing QML parsing tests, including signal declarations and member access after a dot, still pass with the same trees.